The Prado initialization failure path hard-codes the literal 1000 as its error code. Other SDK entry points report the same failure, and the code should come from the shared SDK error definitions. That keeps every wrapper reporting init failures the same way and stops the magic number from drifting out of step.

In Prado, the SDKInitializationListener's onInitError wraps the shared context's message in PradoError(1000, error) and passes it to the caller's listener. The text goes through unchanged. The 1000 is a bare literal, and the comment beside it repeats the number. The sibling Dorlebex wrapper does the same thing. The bid and banner code also builds KPError with raw numbers such as 10400, 10415 and 10500. I'm moving these call sites onto named constants on KPError, so Prado should use KPError.SDK_INIT_ERROR_CODE rather than keeping its own constant.

This is an import of com.cymevia.sdk.KPError plus a one-token swap, and I'll update the comment to name the constant instead of 1000. The message pass-through stays the same. I still need to check that SDK_INIT_ERROR_CODE really is 1000 and is an Int that PradoError accepts, because callers may match on the number. A test that forces onInitError should assert the code is 1000 and the message is the original string.